The HTTP client logs the headers and full bodies of every request and response in every build, release included. Production builds should log no network traffic, while debug builds keep the full logging that developers rely on when troubleshooting the app's API calls.

Right now `provideLoggingInterceptor` in `NetworkModule` builds an `HttpLoggingInterceptor` with its level fixed at `BODY`. That means headers and full payloads of every call go to the log no matter what kind of build is running. It is useful while developing, but a shipped app should not be writing traffic out at all. The provider is a `@Singleton`, so whatever level it picks holds for the whole process.

The simplest fix is to choose the level from `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise. I prefer this to dropping the interceptor from the OkHttp client, because the client wiring and the Dagger graph stay exactly as they are. `NONE` makes the interceptor a pass-through. I need to import the app's `BuildConfig`, and it is probably worth checking that the module's build setup still generates it. The doc comment has to change too, to say that release builds log nothing. A test could check that the provided interceptor's level is `NONE` when DEBUG is false, but that constant is fixed per build variant, so in practice it is mostly verified per variant.